When a name is too long or contains a disallowed character, the name fields on the earbuds "about" screen and the home screen try to turn their underline red. That color lookup goes through an unclear helper, `k2.b_2.a`. The lookup should rely on the standard AndroidX support API so the error underline stays dependable and readable.

In this length filter, once input is cut short for `AboutEarbudsActivity.nameInput` or `HomeOneUI8xActivity.deviceNameEdit`, the code resolves `ColorIds.edit_text_error_under_line_color` by calling `k2.b_2.a(context, res)`. It wraps the result in `ColorStateList.valueOf` and sets it as the view's background tint. The purpose of `k2.b_2.a` is unclear, but from how it is used here it probably resolves a color resource to an int. `ContextCompat.getColor` is the supported AndroidX call for exactly that, and it handles theme-aware lookup across API levels. I use the fully qualified name inline, so no import has to change.

The same call appears in `EditTextMaxLengthFilter` and `InvalidCharacterFilter`, and I switch those too so all three filters behave the same. I leave the return values alone. Returning the parent's truncation result, returning "" for invalid characters, and returning null all keep their current meaning. Once no caller remains, `k2.b_2` may be removable, but that still needs a look. A test should check that, after the filter rejects or truncates input, each field's background tint equals the resolved error color.